When the server responds but its JSON can't be parsed, the registration screen does nothing visible at any of its three steps. The stack trace only reaches the log. Users should get the same "获取数据有误，请稍后再试!" message other failures show, so they know to retry instead of waiting.

In RegisterActivity the response handling branches on step (1, 2, 3). Each branch parses the reply inside a try block. Each catch for JSONException only calls e.printStackTrace(). So a malformed or unexpected payload leaves the user on the form with no signal that anything went wrong. The fix is to show a short Toast with the existing "获取数据有误，请稍后再试!" text in all three catch blocks, using RegisterActivity.this as the context.

I'm reusing the literal text rather than adding a string resource or a helper. That keeps it consistent with MBanjiaActivity, SortActivity and NearBjListActivity, which get the same treatment in the same way. A shared helper would be tidier, but it would touch far more code.

The handler probably runs on the UI thread, which would make the Toast fine here, but I still want to confirm that.

For testing, I'd feed each step a non-JSON body and check that the toast appears. I'd also check that valid responses behave exactly as before.